The locals in buildSuccessPayload use unclear snake_case names: session_loc, title_loc, content_loc and business_name. They do not match Kotlin conventions and hide what each value holds. Rename them to clear camelCase names that say what they hold, so the function is easier to read. Its behaviour and the payload it returns must not change.

buildSuccessPayload loads the manifest and the authorized list. It reads viewModel.successContent as a nullable SuccessContent into session_loc. The title is its title or a default StringIdText. The content is its content or a PluralIdText keyed on authorized.size. The business name is kept only when the "bank_connections_continue_with_merchant_text" feature is exactly true. These go into SuccessPayload. The names session_loc, title_loc and content_loc do not describe the values. The "_loc" suffix is unclear. business_name breaks Kotlin style. I'll rename them to customContent, title, content and businessName. customContent matches the comment that custom texts win.

This is a pure local rename, so the fallbacks and the plural quantity stay the same. So does the takeIf check, which gives null when the feature map is missing or the value is not exactly true. The named arguments to SuccessPayload already read title = ..., content = ..., so reusing those names as locals is fine. skip keeps its name. Nothing outside the function refers to these locals. The existing tests should still pass: custom texts versus defaults, singular versus plural counts, and the business name present only when the flag is true.